In UpdateLesson, the switch on the downloaded file's type uses the bare numbers 1–4. It is not obvious which number means the XML, the two images or the OBB. The branches should name the file kinds so the mapping is readable and cannot drift from how download tasks define them.

Right now the switch on filetype matches on the literals 1, 2, 3 and 4. It stores the filename through setXml_path, setT_image_path or setP_image_path. For type 4 it first checks the md5 against sourcelist.md5 when one is present. Nothing at the case labels says which number stands for which file. If DownloadTask ever renumbers its types, this switch would quietly send paths into the wrong fields.

I'll switch the labels to the named constants DownloadTask.FILE_XML, FILE_T_IMAGE, FILE_P_IMAGE and FILE_OBB. I still need to confirm they exist as compile-time int constants with the values 1 to 4, because a case label must be a constant expression. The branch bodies stay as they are, so behaviour should not change. A test should pin down that each file type still lands in its matching path setter, and that only the OBB case runs the md5 check.